Two capture-screen bugs need fixing. After the camera switches, the flash button shows "off" while the torch state still says on, so the next tap does the wrong thing. Capture can also crash when a photo's bytes cannot be decoded. The toggle should match the new camera, and a failed decode should be handled like a failed capture.

When the camera fragment is replaced, the code resets the flash button icon to reg_flash_off, but a comment says torchOn deliberately keeps its value. The new camera starts with its torch off, so if the user had it on, torchOn stays true while the icon and hardware both say off. The next tap probably flips it to false and does nothing visible. The simplest fix is to set torchOn to false at the same spot where the icon is reset, and to update the comment.

In processPhoto, the result of AppUtils.decodeSampledBitmap is used right away through picture.getWidth(). If decoding fails and returns null, that throws. I'll return early and pass null to handleProcessResult. I still need to check that handleProcessResult treats null as a failure and doesn't dereference it. Tests should check that torchOn is false after a camera switch, and that corrupt picture bytes reach handleProcessResult(null) without an exception.